In IntegraComplexRule.buildRuleString, the result of each secret verification goes through a throwaway local variable before being folded into the rule check. This is clutter. The method should read more directly, with its behavior exactly as it is today.

Today buildRuleString declares a boolean temp alongside allCheck. For each byte in a rule group it stores integra.isSecretVerified(rulesBytes[pos + j]) into temp and then ANDs temp into allCheck. temp is used nowhere else, so it only adds noise. I'll fold the call directly into allCheck &= and drop temp from the declaration. Because &= on booleans is non-short-circuiting, isSecretVerified is still called for every byte in the group even after allCheck turns false. So the evaluation order, the number of calls and any side effects inside isSecretVerified stay exactly the same. Rewriting the line as allCheck = allCheck && … would look similar but would skip calls, so I'm avoiding that form.

Nothing else needs to change. The string building with " & " and TLVCodec.toHex, and result |= allCheck, are untouched. An existing test, if there is one, should confirm that the returned rule string and the overall result are the same for groups with mixed verified and unverified secrets. Ideally it should also confirm that isSecretVerified is still called once per byte.